The tween callbacks in the board and UI code implement a tween-engine interface under an unclear name, `k`, with a no-argument method `a()`. Callers of the engine's real callback interface cannot use them. They should be ordinary tween-engine callbacks that receive the event type and the source tween.

PushTileRightAction currently implements `k` and overrides `a()`. When `a()` fires, it takes `board.candies[row][column + 1]` as `board.bonusPiece`, replaces it with a special candy of the same color and queues it for removal. This depends on a candy being at column + 1 inside the row. The engine's callback contract is TweenCallback with `onEvent(int type, BaseTween<?> source)`. I am retargeting the class to that interface and changing its imports rather than keeping a shim around `k`. A shim would leave two callback shapes in use. The body stays as it is, and it ignores both `type` and `source`.

The same switch has to happen in every other `k` implementer at the same time: ResumeCallback, FloatInCallback, SetFlagCallback, HideButtonCallback, FlushPendingCallback, ShowBigMapCallback, the UI logging callbacks, SuccessTweenCallback and TweenEndCallback. The code that registers these callbacks on tweens still needs checking so it compiles against TweenCallback. A test should confirm that when the callback fires, the candy to the right becomes `bonusPiece` and is queued, whatever event type is passed.